The view binding classes for our activities, including the station drop-off selection screen, currently depend on a custom binding helper package (`abc.binding` / `abc.viewbinding`) rather than the ButterKnife runtime they already implement `Unbinder` from. We want these bindings to rely only on ButterKnife's standard support classes, so lookups, casts and click handling behave the same everywhere. The custom helper should no longer be needed.

The binding constructor for SelectDownStationActivity looks up recyStation, tvLineName, tvStart and tvEnd through ViewFinder.findViewAsType. It gets layDismiss with ViewFinder.findView only for its click, keeps it in viewLayDismiss, and attaches a ClickCallback whose doClick forwards to target.onClick. The class already implements Unbinder, so it sits on ButterKnife's contract. The lookups and listener come from a separate helper package whose naming is not even consistent: some files import abc.binding, others abc.viewbinding. ButterKnife's internal Utils and DebouncingOnClickListener have the same call shapes: view, id, description string and class for the typed lookups, and an abstract doClick(View). So the simplest path is to swap the imports and the call names. I keep the description strings, ids and the onClick forwarding as they are, and I don't rewrite how the bindings are built.

The same swap applies to the sibling binding classes, including ArrivalRemindingActivity, UserInfoActivity and StationDetailsActivity, plus others. Where a view is both a field and a click target, the single findRequiredView plus castView pattern stays. ButterKnife's lookups throw with the description when a required view is missing. The helper's failure behaviour on a missing id still needs a look. Once nothing imports the helper package, it can probably be removed. A test should inflate each screen, check that every field is non-null and has the right type, and check that clicking layDismiss calls onClick with that view.